The callback classes that implement function types take their single argument as `p1`. That name says nothing, and the doc comments that refer to it read poorly. Each `invoke` parameter should get a meaningful name across these callbacks so the casting branches are easier to follow. Behaviour must not change.

BookmarkListCallback implements Function1<Any?, Unit> and switches on `kind`. With 0, it casts `p1` to Throwable and logs "getBookmarks failed" at debug level. Any other kind casts it to PagingData<Article> and pushes it into `viewModel.bookmarksSubject`. The logic is sound. The problem is only the parameter name `p1`, which gives no hint that its meaning depends on `kind`. I'm renaming it to `value`. That name stays neutral, which suits an argument that may be a Throwable or a page of articles depending on the branch. A per-type name would mislead in the other branches.

The same rename applies to ArchiveFetchCallback, BookmarksFragmentCallback, ArchiveFragmentAction, ArticleMismatchFilter, ArticleArchiveCallback and PostingFragmentCallback. In ArchiveFragmentAction the local `p` also becomes `pair`. Doc comments that mention `p1` must now say `value`, or they go stale. Overriding `invoke` with a different parameter name only draws a compiler warning, so it compiles. Callers pass the argument positionally and probably never use the name, but that still needs a check. Existing tests of each kind's branch should keep passing unchanged.